The user info editing screen (name, sex, birth date, avatar) cannot be reached through the app's ARouter navigation the way other screens are being made reachable. It needs its own route path under the "me" group, so other modules can open it by path without a direct class reference.

UserInfoActivity is a plain BaseActivity with a presenter. It has no routing annotation, so ARouter's generated route tables do not know about it, and ARouter.getInstance().build(...) cannot resolve it. Sibling screens such as AboutActivity and DeviceDetailActivity are getting paths like "/me/aboutactivity" and "/me/devicedetailactivity", and the login screens get "/login/..." paths. So I'll annotate this class with @Route(path = "/me/userinfoactivity"), using the same lowercase class-name style and the "me" group. The path string is what callers must use exactly.

Only the import and the annotation are needed here. The activity's behaviour of saving edits or closing on the title bar's left button stays as it is. Callers that currently start it by explicit Intent probably still work, but they should be checked and can move to the path. The module needs the ARouter annotation processor configured, otherwise the route is not generated. A test should navigate to "/me/userinfoactivity" and confirm UserInfoActivity opens.